Logging and SQL-quoting calls across the app wrap plain String arguments in explicit (Object) casts. This makes simple calls like DebugLog.log and CommonUtils.quote harder to read. They should read as ordinary calls, with log output and generated SQL unchanged.

In DbManager, the script runner logs each matching filename and each trimmed statement before handing it to dbExec. Both go through DebugLog.log with a redundant (Object) cast. The same pattern appears throughout the callers, including CommonUtils.quote in AppInstallRecord.insert. I'll drop the casts everywhere at once so the codebase is consistent. Fixing only this file would leave the odd style scattered around.

The risk is overload resolution. DebugLog.log is also called with exceptions, an Integer and SDK response objects. CommonUtils.quote is also called with non-String values such as installTime. So I still need to look at which overloads both methods have. If a String-specific overload exists or is introduced, removing the cast moves these calls onto it, and its behaviour must match the Object path. A check should confirm that the logged text and the quoted SQL string for an inserted record come out identical.